The binding-callback handling in B2CWebViewClient uses a misspelled local, "parmas", for the query-string pieces. The wanted outcome is correct spelling so the code reads cleanly and is easy to search. Parsing and keychain-saving behaviour must stay exactly as it is.

In the branch that handles the binding callback, the code takes everything after the first "?" in the URL and splits it on "&". It walks the pieces, skips any piece with no "=", and puts the part before the first "=" as the key and the rest as the value into paramsMap. The array holding those pieces is called "parmas", which is a typo. It sits right next to paramsMap and makes the loop awkward to read and to grep. I rename it to "params" at the declaration and at every use inside the loop.

Nothing else changes: the split, the index check, the continue, and the substring bounds stay as they are. The same kind of cleanup is happening in PayConfirmResponseCallback and PayConfirmPasswordListener. This is a pure local rename, so no other code depends on the name. A test only has to confirm that a sample callback URL still fills paramsMap with the same keys and values, including skipping a piece that has no "=".